The event source base class has been renamed in its listener API. Registering a listener is now called register, the membership check is isRegistered, removal is unregister, and firing an event is post. The log buffer still subclasses that base with the old names: it overrides addListener, calls hasListener and fires through fireEvent. It no longer matches its parent. The buffer needs to use the new names, and it must keep its current behaviour. A newly registered listener still gets its initial CLEARED or LOADED event. Adding, removing and clearing entries still notify listeners.

LogBuffer extends EventSource and hooks into it in two ways. It overrides the listener registration method so that a new listener at once receives a CLEARED event, or a LOADED event when entries exist. A listener that is already registered gets nothing, and a null listener is rejected with an IllegalArgumentException. It also fires ChangeEvent2 notifications after adding, after the two removal paths and after clear. Since EventSource now exposes register, isRegistered and post, the old override of addListener would either fail to compile or, worse, stop being called. In that case new listeners would silently miss their initial sync event.

The fix is a straight rename. The override becomes register with @Override kept, so the compiler confirms it really overrides. hasListener becomes isRegistered, the super call becomes super.register, and every fireEvent becomes post. I am not adding a compatibility shim under the old names. Other subclasses such as Document2, FileHistory and SelectionHistory are moving to the same names, and callers like BaseDialog already call register. Keeping both would invite drift. The comment about firing outside the lock still holds, because post is called in the same place. Callers of LogBuffer that still use addListener or removeListener probably need updating too, and I should search the project for them.

A test should register a listener on an empty buffer and expect a single CLEARED event. On a non-empty buffer it should expect LOADED. Registering the same listener twice must give no second event, and registering null must throw. It should also check the notifications: ADDED after an add, REMOVED after a removal that leaves entries, and CLEARED after a removal that empties the buffer or after clear.